When a stream keeps failing, the video player retries the same URL on every error without ever stopping, so a dead link loops forever. Retries should be capped: a few tries in a row, reset once playback actually becomes ready, then give up.

Right now onPlayerError in PlayerEventListener always calls stop, prepare and setPlayWhenReady(true) on videoPlayer.player. If the URL is permanently broken, each retry fails and fires onPlayerError again, which retries again, so the loop never ends. I want a per-listener counter of consecutive failures. The counter goes back to zero when onPlayerStateChanged reports Player.STATE_READY, because a stream that recovered should get a fresh allowance. Once the count reaches three, onPlayerError just returns and leaves the player stopped.

This only works if there is one listener per player. Today setupplayer adds a new PlayerEventListener on every call, which would stack counters and retries, so VideoPlayer has to keep its listener and remove the old one before adding a new one. A test should show that errors on an unplayable URL stop retrying after the limit, and that reaching the ready state resets the count.